The border-editing fragment still talks to the edit activity using its old names for the current edit mode, the main zoomable image view, the secondary preview view and the working bitmap. Other tool fragments, such as rotate, vignette and shape frame, are moving to one shared set of names for these same activity members, and their old names differ from one fragment to the next. The border tool has to use that shared set as well. Entering, exiting, committing and resetting a border edit must behave exactly as they do now.

Right now the border fragment uses four activity members under names that are about to go away. On entry it sets `activity.editMode` to 13. It checks that `activity.mainBitmap` is neither null nor recycled, takes a mutable copy of it as `originalBitmap`, and loads that bitmap into `mainImage` and `secondaryImage`, both fit to screen, with scaling turned off on the secondary view. In a posted runnable it reads `mainImage.getBitmapRect()` for the border view's bounds, then hides both image views and passes the bitmap to `borderView`. On exit it sets `editMode` back to 0 and returns the bottom pager to page 0. It shows `mainImage` again, and if nothing was applied it first calls `applyEditedBitmap(originalBitmap)`. It then hides `secondaryImage` and the compare button.

The problem is naming, not behaviour. The same activity members go by different names in different fragments: the border tool uses `editMode`, while rotate, vignette and shape frame use `mode`. The other fragments are all switching to `stickerMode`, `imageViewTouch` and `sourceBitmap`, and this fragment's preview view becomes `previewImageView`. If this one file keeps the old names, it will no longer line up with the activity's members.

I'll rename each reference in place and leave the logic alone. I could add alias fields or getters in the activity so the old names keep working. That would bring back the same spread of names this cleanup is meant to end, so I'm not doing it. The mode values stay as they are: 13 on entry and 0 on exit.

Some ordering and copying details must survive the rename. The bitmap rect still has to be read from the main view before that view is hidden inside the runnable, because the existing comment says the bounds must be read first. The null and recycled check has to guard the renamed bitmap, and the `copy(..., true)` has to be taken from it, so that a reset without a commit still restores a separate snapshot. The comment next to the copy still mentions `mainBitmap`, so I'll reword it to match. I'm not touching `bottomMenuPager`. The other fragments reach their pagers as `bottomPager` and `bottomGallery`, and I still need to confirm which pager name the activity really exposes. The vignette fragment still uses `previewImage`, which is a different name from the one I'm giving this file's preview view, so I need to check against the activity which field each of them is meant to reach.

Beyond this file, every other fragment that touches these activity members has to move to the same names at the same time, or the build breaks. A test should check the following. Entering the border tool sets the mode to 13 and gives the border view bounds taken from the fit-to-screen main view. Leaving without applying restores the pre-entry copy and makes the main view visible again. Leaving after applying keeps the edited bitmap. In both exit paths the mode goes back to 0 and the preview view and compare button are gone.